In the server control panel, tapping the "Open" button for the public URL crashes the app when the saved URL is empty or is not a web address, such as "tablet-kantor". Nothing can open such a link. The button should instead show a short message saying the public URL cannot be opened, and the app should keep running.

Today the OutlinedButton's onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(publicUrlState.value). Uri.parse accepts any string. When the value is blank or has no scheme, no installed activity handles the intent, so startActivity throws ActivityNotFoundException and the app crashes. I could check the string for an http or https prefix first. But the exception is the real signal that nothing can open the link, so catching it covers every case a prefix check would miss. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "URL publik tidak dapat dibuka", in the catch. This matches how the "Buka Termux" button already reports a missing app with a toast.

This needs imports for ActivityNotFoundException and Toast. In ServerControlTest, openPanel should take the URL as a parameter, defaulting to the current one. The new test saves "tablet-kantor" and makes Robolectric check activities the way a device would. It then taps "🌐 Open" and asserts that the latest toast shows that exact text.